Several test setups repeat the same boilerplate to start the data SDK: build an InitListener, flag success, then wait on the flag. Tests that need the SDK started should do it in one call that blocks until startup succeeds, so setups stay short and consistent.

Today MaxAdUtilsTest.initAds and MainPayTest.setUp each build an anonymous InitListener. It sets a boolean array element in initSuccess and leaves registerFail and forceOffline empty. Each test then calls TestHost.await until that flag flips. The pattern is duplicated, and it pulls InitListener and Map imports into every test that only wants a started SDK. TestHost already owns the listener-taking startDataSDK and await, so the wait belongs next to them.

I'll add a no-argument overload on TestHost that wraps the listener plus await, and switch both setups to it. That lets me drop the InitListener and Map imports here, and the await and InitListener imports in MainPayTest. I'm keeping the listener-taking variant for tests that care about registerFail or forceOffline. The failure callbacks still don't fail fast, so a broken start only shows up as an await timeout, same as now. Other callers of the old pattern probably need a look too. The existing ad and pay tests passing unchanged is what pins this down.